The scanner tests don't build cleanly against the private-access test helper. Its reflective invoke call is probably declared to throw any Throwable now, and it isn't meant to be instantiated. Yet testFibEqOrGT and testGrowString create an unused instance of it and don't declare that wider exception. The tests should compile again and report reflection failures honestly instead of hiding them.

Both testFibEqOrGT and testGrowString build a GPSScannerSub and then call the static PrivateAccessor.invoke to reach the private fibEqOrGT and growString methods. Before that, each one creates a PrivateAccessor into a local named fibPA that is never used, since invoke is called on the class. The helper has probably become a static-only utility whose invoke can throw Throwable. If so, that instance is dead at best and won't compile at worst. The same stray construction also needs to go from testRootMethods in the SwThingy tests.

To handle the wider exception, I'd declare both test methods as throws Throwable rather than wrap each call in a catch for Throwable. Catching everything would swallow real failures from the reflected method, such as an error thrown inside fibEqOrGT. Letting it propagate means JUnit reports it as a test error. The existing try blocks around the invoke calls stay as they are, and I'll check what they catch. One remaining oddity I'm leaving alone: the swallowed IOException can leave scan null. The tests should still exercise fibEqOrGT with 105 and growString with a GPSStringBuffer of 104 and keep their current assertions.